In the application class, the local OkHttpClient built for Picasso's downloader is named OkClient, with a capital letter. That breaks Java's lowerCamelCase convention for local variables, reads like a type name, and trips style checks. It should follow the project's naming conventions.

In PPApplication's setup, a local variable named OkClient holds the OkHttpClient built with the UrlSchemeModifier interceptor. It is then passed to OkHttp3Downloader when configuring the Picasso singleton. The capitalised name looks like a class reference next to OkHttpClient, which is confusing, and it is likely flagged by linters. The fix is a plain rename to okClient, at the declaration and at its single use inside the Picasso.Builder chain. Behaviour stays exactly the same: same interceptor, same downloader, and the same try/catch that logs an IllegalStateException through Timber when a Picasso singleton already exists.

I could inline the client into the builder call, but a named local keeps the long line readable, so I'll stick to renaming. The variable is local, so nothing outside this block refers to it. No new test is needed beyond the build compiling and existing behaviour staying the same.